Several accessors on SplashConfig have names that say nothing about what they return. getHelpLines returns the permission list read from "splash.permissions". resolveVariantId returns the age rating. resolveLabelForMode maps a rating to its label. getIconResId returns the overlay time, and getSecondaryLineSpacing returns the consent style. Anyone reading the agreement screen or the launcher is misled about what these values mean. Give these accessors, and the setter and field behind the permission list, names that match the config keys they read. Behaviour must stay exactly the same.

Today the agreement screen calls getHelpLines to decide which help lines to make visible. It reads resolveVariantId into flag to pick the age badge, and it passes that flag to resolveLabelForMode for the dialog text. The doc comments and config keys already tell the real story. getHelpLines reads "splash.permissions" and is documented as the permissions the app asks for. resolveVariantId reads "splash.age_rating" and is documented as the age rating badge from 1 to 3, or 0 for none. getIconResId reads "splash.overlay_time", and getSecondaryLineSpacing reads "splash.consent_style". The names simply disagree with what the methods do.

I'll rename these in SplashConfig to getPermissions/setPermissions (with the field), getAgeRating, getAgeRatingLabel (parameter renamed to rating), getOverlayTime and getConsentStyle. I won't wrap the old names as deprecated aliases. That would keep the misleading vocabulary alive, and this is internal code, so every caller can move at once. The bodies stay identical. The lazy split on commas and the bounds check rating >= 1 && rating <= labels.length with the empty-string fallback do not change.

Callers to update are this agreement activity, SplashLauncher (the consent style passed to ConsentManager.show and the several permission loops), and the FunnelTest and SplashLauncherTest setUp methods that reset the cached list through the setter. In the activity I'll keep local names like helpLines and flag as they are, to keep the change a pure rename. Other users of getIconResId still need a look, and anything reaching these methods by string or reflection would also break. The existing tests should pass unchanged apart from the setter name. A useful check is that a null reset followed by getPermissions still rereads the config.